The garlic chives crop can be planted on blocks other than farmland, even though it breaks as soon as the block below stops being farmland. Bone meal also still works on it at stage 4. It should only be placeable on farmland, and bone meal should stop at the stage where growth already stops.

Today `m_7370_` allows bone meal while BLOCKSTATE is below 5, so a stage-4 plant still accepts it. The random-growth path, though, leaves stages 4, 5 and 6 alone. The bone meal check and the growth rule therefore disagree by one stage. I change the comparison to below 4 and update the comment to match. The other problem is placement. The crop has no `m_7898_` override, so it inherits the default survival rule and can probably be placed on any block. Other crops in the mod get the same fix: each one checks that the block under pos is `Blocks.f_50093_`.

I am not changing the neighbour-update logic. Putting the rule in `m_7898_` covers placement, and the same rule holds for the block below. A test should show that placement on non-farmland is rejected and on farmland is accepted. It should also show that bone meal is refused at stages 4 through 6 and allowed at stages 0 through 3.